The settings screen activity is full of noise that makes it harder to read and trips IDE and lint warnings. Nearly every preference lookup casts the result to `Preference`, which is the type it already returns. The options menu code casts a `MenuItem` to `MenuItem`. The exit handler names its dialog intent `iPDL`, which tells a reader nothing. I want this cleaned up so the code says what it does and the warnings go away. The screen's behaviour must not change at all, and the intent's name should match the same dialog-launch code in the device list screen.

Right now the activity looks up about twenty preferences by key in its setup code. Most are stored in fields typed `Preference`, and each lookup carries an explicit `(Preference)` cast. Some of these preferences are then removed from `mainScreen` because they only hold state stored elsewhere. Others get click listeners such as `ScanDialogPreferenceClickListener` and `SettingsBackPreferenceClickListener`. In `onCreateOptionsMenu`, the result of `menu.findItem(R.id.menu_settings)` is cast to `MenuItem` before it is disabled. In `onOptionsItemSelected`, the `R.id.menu_exit` case builds an intent for `GenericDialogActivity` called `iPDL`. It puts dialog type 0 under the `se.lorbevik.icardtc.TYPEOFDIALOG` extra and starts it for result with request code 4.

The casts do nothing because `findPreference` already returns `Preference` and `Menu.findItem` already returns `MenuItem`. They add clutter, trigger redundant-cast warnings, and imply the code wants some narrower type when it doesn't. The name `iPDL` is unclear. A reader has to read the surrounding lines to learn that it is the intent that opens the generic dialog.

I'll drop only the casts whose target type equals the declared return type. The `(CheckBoxPreference)` cast on `log_faultcodes` has to stay, because the field is a subclass type and the compiler needs it. The `(EditTextPreference)` casts on the cloud username and password stay for the same reason. One option is to change the field types to something broader or narrower so every cast can go. I'm not doing that. It would change the class's declared shape for no gain, and some code probably relies on the subclass API of those fields. For the intent I'll use `dialogIntent`. The device list screen gets the same rename in its two dialog launches with type 46, so the pattern reads the same across both activities. I won't reshape the switch or the listener wiring. This is purely a readability pass.

There are a few edge cases to check. Removing a cast cannot change runtime behaviour when the cast was to the static return type. Even a null result from a missing key behaves the same as before, since a cast of null succeeds either way. The calls to `removePreference` and `setOnPreferenceClickListener` get exactly the same objects as they do now. The ordering comment also stays true: the later removal methods must still run after every `findPreference`, and I'm not moving any lookups. The extra key, the dialog type 0 and the request code 4 stay unchanged, so `onActivityResult` still sees the same request.

Nothing else in this file refers to `iPDL` outside that case block, since it is a local variable. I still need to check that no other local in the same scope is already named `dialogIntent`. Other call sites of these fields are unaffected because the field types don't change.

There is no new logic for a test to cover, so the goal is to confirm nothing moved. The project has to compile with no new warnings, and the redundant-cast warnings for this file should be gone. On a device, the hidden preferences (connection state, database keys, GPS values, saved PIDs and so on) should still be absent from the screen. Each clickable preference should still open what it did before. The settings menu item should still appear disabled, and choosing exit should still launch the generic dialog with type 0 and request code 4.